The dialog helpers in DialogUtils have numbered names (showDialog1 through showDialog4) that say nothing about what each dialog does. Callers like the reader and book detail screens are hard to read. The helpers should have descriptive names, and behaviour should stay exactly as it is.

DialogUtils exposes four numbered helpers. showDialog1 is a two-button confirm whose right button calls back. showDialog2 lists book sources by site. showDialog3 is the error report, and it ends in the feedback screen. showDialog4 shows only a message with "确定". At call sites such as ReadActivity's report-error button and delete-bookmark action, a reader has to open DialogUtils to know which dialog appears. I rename each helper to match what it does: confirm, source, report-error and message. I keep the signatures, including showDialog3's unused second parameter that callers pass null for. Dropping that parameter would widen the change beyond a rename.

This is a pure rename, so every caller has to move with it. In ReadActivity that means onClickReportError and the bookmark-delete branch. BookDetailActivity uses three of the helpers. The error-report helper also calls the confirm helper inside DialogUtils. I should search the project for any remaining showDialogN references before building. No behaviour changes. The check that matters is that the project compiles and each dialog still opens with the same title, text and buttons as before.